In the goods apply list screen, when loading the next page fails (the server reports an error or its response can't be parsed), the page counter still moves forward. Retrying or scrolling again then skips that page's records. A failed load should leave paging where it was, so the next attempt requests the same page.

Both list-loading callbacks in GoodsApplyListActivity work the same way. On success they reset the adapter with mList or orderList and call notifyDataSetChanged. On a bad result they toast bean.getMsg(), and when parsing fails they toast "服务器返回数据解析失败". The page field is probably incremented before the request goes out on load-more, and nothing rolls it back when the request fails. So a failed page is lost, and the next load-more jumps past it.

The least invasive fix is to decrement page in both failure branches of both callbacks. I guard it with page > 1 so a failed first load or refresh never pushes page to 0 or below. Moving the increment into the success path would also work, but that means touching the request-building code for every caller. I still need to check the network-error callback (onError or similar) in those requests, because it may need the same rollback.

A test should simulate a failed load-more and confirm that the next request asks for the same page number. It should also confirm that a failed first page leaves page at 1.